Several scene test classes set up a scene of their own in the same three steps. They post the scene to the cloud as a second client, ask the scenes center to reload the list, and wait until a row with the scene's name appears. One class keeps this as a private helper. The edit-jobs tests and the select-jobs test repeat the steps inline, each with small variations. The set-up should live in one shared place so that every scene test seeds its scene the same way and later changes only need to be made once.

Today SceneJobsTest has a private ownScene that calls HaTab.Other.call with POST to HASceneBases/scene, then calls ScenesCenter.getInstace().requestDataUpdate with the fragment's mScenesCenterListener, then runs Cloud.await until row(list(scenes), name) is non-null. SceneEditJobsTest repeats this inline in two tests, for serial numbers "10006" and "10008". SceneSelectJobsTest repeats it once, for "9903". In the edit tests the await also folds in other conditions: devices loaded, and in the orphan test group "1" present.

My plan is to move ownScene into the HaScreens object, next to row and list, which these tests already import. It then becomes a public helper, imported the same way row is. HaScreens needs the ScenesCenter import. It probably already has JSONObject, Cloud and HaTab, but I still need to check that Cloud resolves there. Another option would be a base test class, but that is heavier. HaScreens is already where the shared screen lookups live.

The combined await in the edit tests needs a decision. ownScene waits only for the row. So after calling it I keep a second Cloud.await for the remaining conditions: devices non-empty, and in the orphan test the group-"1" check. The overall condition stays the same, just split into two waits in sequence. In the orphan test the inline POST sat before the try while the reload was inside it. Since ownScene does both steps, I put the call inside the try. That way a failure during seeding still reaches the same cleanup. The comment about group 987 stays above the block.

After this, SceneJobsTest drops its private copy along with the ScenesCenter and JSONObject imports. SceneSelectJobsTest drops list, row, ScenesCenter and JSONObject. SceneEditJobsTest gains the ownScene import, but its other imports still need a look, because it keeps using row and list directly. No behaviour should change. The check is that the existing scene tests still pass unchanged, which pins down that the moved helper posts and reloads exactly as before.